The override object's methods for supplying ratings have been renamed elsewhere, to item-oriented names for the no-question case and the per-question case. The caching resolver still calls the old rating-named methods, so it no longer matches the override's interface. The resolver should work with the renamed methods and behave exactly as before.

In the caching resolver, when there is no question, an override supplies the default series, and those are not cached. When there is a question and the cache misses, the override's per-question series takes precedence over computed series, and that result is cached too. The calls go through defaultRatings() and ratingsFor(question), which are probably gone now that the override type uses getAllItems() and getItemsFor(question). I switch both calls over one-to-one and leave the caching, the two-element null fallback and the StatisticSeries paths alone.

I am not adding compatibility aliases on the override type. That would keep two names for one operation. Other callers of the old names still need a look so the build stays consistent. A test should check three things: with no question and an override, the resolver returns getAllItems() uncached. With a question, getItemsFor's result is returned and a second call is served from the cache. With no override and no question, it still yields {null, null}.